The third-party login listener still calls helper names that the rest of the app no longer uses consistently: one factory name for the loading dialog, a toast helper in one path and a message helper in another, and a static login call on the login screen. It should use the same unified helper names as the other screens, so everything builds and behaves alike.

Right now ThirdPartyAuthListener builds its dialog with LoadingDialog.createDialog, reports errors through activity.showToast, and on success calls the static V2_LoginActivity.loginWithPlatform(activity, platform). Yet in its empty-uid branch it already uses activity.showMessage. So this one file mixes two naming schemes. The sibling ThirdAccountAuthListener and SellerCenterOrderActivity are moving to LoadingDialog.createLoadingDialog and showMessage, so I align this listener with them rather than keep aliases for the old names.

For the success path, I move the follow-up work onto the activity instance as fetchThirdPartyData(platform), instead of a static helper that takes the activity. This matches how the other listener calls activity.fetchUserInfo. The listener reads activity.uid, and the login activity is gaining a uid field, so the activity here is probably V2_LoginActivity; I need to check that the field is the one set during auth.

The control flow stays the same. Errors dismiss the dialog before showing the message, and an empty uid still shows auth_failed. onStart still overwrites any earlier dialog reference. Tests should check three things: a non-empty uid triggers the fetch, an empty uid shows auth_failed, and an error dismisses the dialog and then shows the localized message.